The chart setup helpers in the report screens carry misspelled names: "Chat" where "Chart" is meant, and "Pine" where "Pie" is meant. Examples are initChat, initMeetingRevokeBarChat, initBarChat, initPineChart and setPieChat. The names are misleading and hard to search for. Rename them consistently across the report fragments and activities without changing any chart behaviour.

In MeetingReportFragment, two private helpers do the fixed styling of the bar charts before data arrives. initChat styles chart2 and chart3, and initMeetingRevokeBarChat styles meetingRevokeChart. The sibling report classes have the same typo: initChat in BoxReportFragment, MeetReportActivity and BoxReportActivity, and initBarChat in the customer report screens. Some of them also have initPineChart and setPieChat. I want these spelled "Chart" and "Pie" everywhere so that a search for chart setup finds them all. A purely local fix in one file would leave the codebase inconsistent.

All of these methods are private, so each rename only touches its own class. In this fragment that means the two declarations and the three call sites in setup. Comments in the other classes mention the old names, for example the ones about the right axis and the legend being re-enabled or disabled after initChat. Those comments need the same update, or they will point at methods that no longer exist. The method bodies stay untouched. Compiling is the real check that no old name is still referenced, and I'd also grep the project for "Chat(" and "Pine".